The backup code for bookmarks is hard to follow. The projection passed when backing up the stock Android browser is named after Chrome. The Chrome projection is named after history, and the Samsung projection is called a "chrome type" set. Inside the backup task, the column-index variables have cryptic abbreviations such as android_azCol for "folder" and samsung_btCol for "bookmark_type". There is also a duplicate "basic" column set that is identical to the original.

Please make the names say which browser and which column they refer to, so the code can be maintained safely. Backup files, export output and query results must not change.

The backup task picks a URI and a projection per backupType. Case 0 and the default case query browserUri with chromeColumns, which is the long Android browser set: folder, parent, position, deleted, account fields, sync1–sync5 and favicon. Case 1 queries chromeUri with historyColumns, filtered to bookmark=1. Case 2 queries sBrowserUri with chromeTypeColumns. After the query, each column index is looked up by name with getColumnIndex and stored in a variable. In the writer switch, those variables decide which extra fields go into the JSON.

The behaviour is fine, but the names point the wrong way. A reader who sees chromeColumns passed to the Android browser query will assume a bug, or will copy the wrong set somewhere else. The index variables are worse. android_azCol holds "folder", android_lpCol holds "position", android_idCol holds "sourceid", and samsung_mCol holds "modified". Nothing about az, lp or id maps to those columns, so checking that each jsonWriter.name pairs with the right index means cross-referencing every line.

I'll rename the three projections in BookmarkConstants after the backup source they serve: androidBackupColumns, chromeBackupColumns and samsungBackupColumns. I could have named them after the data shape instead, such as "history" or "type" columns, as the current names partly do. That is exactly what misleads today, because the Chrome set is not history and the Samsung set is not Chrome. In this file the only consumers I touch are the backup queries, so naming by purpose fits. Any other uses of the old names across the project still need a search, because a missed reference would fail to compile.

For the index variables, I'll name each one after the column it reads. The android_ and samsung_ prefixes stay, because "created" and "modified" are looked up more than once for different backup types. The string literals passed to getColumnIndex and to jsonWriter.name stay exactly as they are, so the JSON keys in the backup files do not change. The same holds for the folder-column guard, which checks for an index greater than -1 and so covers providers that lack that column.

basicColumnsCopy has the same contents as basicColumns. ExportBookmarksTask uses it in two sBrowserUri queries, so those callers switch to basicColumns and the copy is deleted. Since both arrays list "_id", "url" and "title" in the same order, the projection and the cursor column positions are unchanged.

Edge cases are mainly about not changing behaviour. Default still mirrors case 0. Chrome still filters on bookmark=1 and sorts by "_id ASC". The array contents must be byte-for-byte the same, because a reordered or dropped entry would shift nothing here but could change what other callers get. A test should run a backup for each of the three types against a fake provider. It should check that the output files, bookmarks.android.json, bookmarks.chrome.json and bookmarks.samsung.json, contain the same keys and values as before. For the Android case it should cover a provider that lacks the folder column, to confirm the extra fields are still left out. It should also check that the Samsung export produces the same url and title rows as before.